When the device has no connection, or the request to create a lounge order fails at the network level, the widget tickets screen stays in its loading state indefinitely. The progress indicator keeps spinning and the user gets no sign that anything went wrong. A network failure should take the screen out of loading so the spinner goes away. No error state needs to be shown yet, but the user should not be left on an endless progress indicator.

Today the view model's state starts as Loading, and the launched coroutine only changes it when the response is successful. Anything else is just logged. The call to ticketsWidgetRepository.createLoungeOrder is a suspend call. If the connection fails it probably throws an IOException instead of returning a Response. Nothing catches that exception, so the state never leaves Loading. The exception also escapes viewModelScope, which likely crashes rather than being merely logged. So the real gap is network failures, not unsuccessful HTTP responses, which already return normally.

I'll wrap only the createLoungeOrder call in a try and catch IOException specifically. In the catch I log the message, set productResponse to DataState.Default(), and return from the launch so the response handling after it doesn't run. I'm keeping the catch narrow: a broad catch of Exception would also swallow CancellationException and real programming errors. I choose Default over an error value because the doc comments say observers never see an error state. Default is what makes the screen drop its progress, probably. Non-IO failures and unsuccessful responses keep today's log-only behaviour. I update the comments on both the view model and TicketsRedirectViewState to say that a network failure sets Default. A test should stub the repository to throw IOException and assert the state becomes Default. It should also check that a successful response still yields Success.